The beauty editing screen is full of bare numbers whose meaning lives only in comments or in the reader's head: the renderer's message codes, the save-screen request code, the save mode passed to the save task, the matrix modes for rotate, flip and reset, an API-level check, and the value the touch handler resets the active pointer to. This makes it easy for a caller and the code it calls to drift apart unnoticed. I want these sites to use named values, so each one says what it means and the paired sites stay in step, with editing behaviour otherwise unchanged.

Today the activity's handler switches on -1000 for a camera frame bitmap and -1001 for a landmark array, and both numbers have to agree with whatever the renderer posts. The save flow launches the save screen with request code 1747 in one place and checks for 1747 again in onActivityResult, far apart in the file. The straighten buttons call setScaleMatrix with 3, 2, 4, 5 and the reset button with 1, while setScaleMatrix branches on 0 through 5 further down. Each pair is linked only by the literal matching, and the comments around them are the only documentation.

The fix I want is to reference the existing named values at both ends of each pairing: UlsRendererImage's message identifiers in the handler cases, SAVE_IMAGE_ID at both the launch and the result check, SAVE_NORMAL for the task argument, and the BeautyView MATRIX_MODE_ constants in both the button dispatch and the branches of setScaleMatrix. I prefer naming both sides over, say, an enum for matrix modes, because setScaleMatrix takes an int and other callers may pass ints; swapping the type would widen the change. These are pure substitutions only if each constant carries exactly the old literal, so I need to check that MSG_CAMERA_FRAME_READY is -1000 and MSG_LANDMARK_READY is -1001, SAVE_IMAGE_ID is 1747, SAVE_NORMAL is 3, and the matrix constants map fit to 0, center to 1, rotate right to 2, rotate left to 3, flip horizontal to 4 and flip vertical to 5. The rotate-left/right order is the easy one to get backwards, since 3 is left and 2 is right.

The version check compares SDK_INT against 13; HONEYCOMB_MR2 is API 13, so that branch still picks getSize for the same devices.

The pointer reset is the one spot that is not obviously cosmetic. On ACTION_UP and ACTION_CANCEL the code sets mActivePointerId to 1, and the nearby comment admits that is "not a real pointer id". But 1 is a perfectly valid id for a second finger, so any later lookup that compares against the stored id or uses it to find a pointer index could treat a stale value as live. Using INVALID_POINTER_ID makes the intent explicit, but I need to look at what that constant holds and at every place that tests mActivePointerId, because if it is not 1 this changes behaviour: checks elsewhere that compare against INVALID_POINTER_ID will start matching after a lift, and findPointerIndex on it must be guarded. That is probably the desired outcome, but I want to confirm the move and pointer-down paths handle it.

Beyond the call sites, the comments that still spell out 1747 or "reset value is 1" will read oddly next to named values and are worth a look. I also need to confirm that nothing else in the file or in the renderer still uses the raw numbers, since a sender posting -1000 while the receiver switches on a constant with a different value would silently drop frames.

For tests, I would pin the constant values against the old literals so a future edit cannot reorder matrix modes or renumber messages unnoticed, check that each straighten button yields the expected matrix transform on a known image, confirm a result arriving with the save request code triggers the interstitial path for non-pro users, and exercise a down/up/cancel sequence to assert the active pointer ends at INVALID_POINTER_ID and that a following move event does not act on a stale pointer.